In SelfFragment, both popup setups assign the translucent background to a throwaway local variable that is used only once, and the same pattern appears elsewhere in the project. The code should read more directly while every popup keeps exactly its current look and dismissal behaviour.

In two places in SelfFragment, the popup setup creates a ColorDrawable with 0x38000000 and stores it in a local named dw. The next statement passes it to setBackgroundDrawable, and dw is never used again. The name says nothing and adds a line to read. The fix is to build the drawable inline in the setBackgroundDrawable call. This keeps the non-null background, which the existing comment says older platforms need before outside touches and back can close the popup. I am choosing inlining over a shared background constant or helper because the two popups may later diverge, and a one-line call needs no abstraction.

The same cleanup fits other single-use locals in the project: the text watcher in HuidaPopup, the action value in DragFloatActionButton, the broadcast Intent in MyReceiver, and the image path in HomeFragment. Each is a pure refactor with the same arguments, but in DragFloatActionButton, MyReceiver and HomeFragment the inlined call now runs after calls that used to follow it, so evaluation order is the only thing to check. Nothing new needs a test. The existing popup behaviour, dismissal on outside tap and back, should still hold.